In MainActivity, loadBanner() has an empty body, so the main remote-control screen never loads a banner ad, even when ads are allowed. A standard 320×50 banner should load through the mediation adapter whenever isAdAllowed() is true, so the ad slot actually earns something.

Right now loadBanner() in MainActivity does nothing. The ad poll reaches it, but no request is made. The test I'm pairing with this opens the Control remote, presses mute a few times, then waits for a load call. It expects exactly one call, with the activity as its context and a BannerLoadContext as the loadable. So the method has to build a banner and pass the activity in as the context.

The change guards everything with isAdAllowed(), so no banner is built when ads aren't permitted. I construct the j_2 banner from a q2_2 holding SizeInfo(320, 50) and a d4_2. These type names are unclear, but the tests use them the same way. I then wrap it in a BannerMediationAdapter with a fresh AdResponse and MediationData and call a(this, adResponse). The tests also pin down other things. The context must reach the loader built from the banner's c() and d(). The size params must add width and height only when a size is known. The loader factory must ask for MediationBanner.